The download service leaks its DownloadManager query cursor on every poll, and when the query returns no row it never stops polling. If no app can open the finished file, the error toast is shown from the service's worker thread and may fail or crash. The service should release its query resources, stop polling when the download is gone, and show the error message reliably.

The query method in DownloadServer reads status, file size and bytes downloaded from a DownloadManager cursor but never closes it. Since this runs repeatedly while isQuery is true, each pass leaks a cursor. When moveToFirst fails, which probably means the download was removed or cancelled, the method does nothing, so isQuery stays true and polling continues against a download that no longer exists. I'll close the cursor right after reading the three integer values, since nothing later in the switch reads from it. In the empty case I'll close it and set isQuery to false. Using try/finally would also work, but these early reads are the cursor's only use.

The file-open helper catches the failure and calls Toast.makeText directly. In an IntentService that runs on a background HandlerThread whose Looper quits when the service finishes, so the toast breaks. I'll post it through BaseApplication.getMainHandler(). A test should check that the cursor is closed on both paths, that polling stops when the query is empty, and that the toast appears on the main thread.